The emoji picker adapter is hard to read. Parameters are called things like `i`, `str`, `str2` and `context2`. Nothing in the callback signature says which string is the file name and which is the asset path. There are also casts that add noise and say nothing. Anyone wiring up a click handler has to read the bind code to learn what each argument means. I want this adapter, and its sibling sticker, history and main-screen adapters, to use descriptive names throughout. The tidy-up must not change any behaviour.

Today `EmojiAdapter` binds each row by loading `file:///android_asset/emoji/<folder>/<name>` with Glide, where the folder is `Common.emoji[tab]`. On click it calls `onClickEmoji` with the bound index, the raw file name, and `emoji/<folder>/<name>`. The interface names those arguments `i`, `str` and `str2`. The constructor takes `context2` and `onClickEmoji2`, and `update` takes `arrayList` and `i`. The overridden RecyclerView methods use `viewGroup` and `i`. It is unclear why the code ended up this way. The result is that a caller cannot tell the file name from the path without tracing string concatenation.

I'll rename everything for what it carries. The callback becomes `position`, `name` and `fullPath`. The constructor and `update` parameters take the same names as the fields they set, with `this.` making the assignment explicit. `onCreateViewHolder` gets `parent` and `viewType`, and `onBindViewHolder` gets `position`. I'll also drop the `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById`, which the build probably supports. I'll drop the `(String)` casts on `listEmoji.get(...)` too, since `update` stores an `ArrayList<String>`. One option is to wrap the path building in a helper. I'm not doing that here. A rename-only pass is easy to review and cannot alter output.

There are a few shadowing details to get right. The constructor parameter `onClickEmoji` shares its name with both the field and the interface type. Java resolves that, and the assignment goes through `this.onClickEmoji`. Inside the anonymous click listener, the field is still reached through `EmojiAdapter.this`, so the parameter rename doesn't capture anything new. Renaming interface parameters doesn't break implementers, because Java doesn't bind argument names across an override. Any class implementing `onClickEmoji` keeps compiling, though its own parameter names are worth a look for consistency.

The same treatment goes to `StickerAdapter`. There the field `onClickEmoji` is misnamed, because it actually holds an `onClickSticker`, so it becomes `clickSticker`. It also goes to `HistoryEmojiAdapter`, whose field becomes `clickEmojiHistory`, and to `EmojiInMainAdapter`. A test should confirm unchanged output. Clicking item N should report N, the list entry, and `emoji/` plus the current tab's folder plus that entry. After `update` with a different tab, the folder should follow the new tab.